The BackupSettingsView interface and its implementers use meaningless parameter names such as str and i. Callers and implementers cannot tell what each argument means without tracing the call sites. The parameters should get descriptive names, and behaviour must not change.

Several methods on BackupSettingsView take parameters called str or i. These are setBackupNowSummary, setRestoreSummary, showPendingCount and showMessage. The names say nothing about the value. The fragment that implements the interface uses the same names, as do its private helpers like showSnackbar, setLastBackupSummary and setLastBackupEnabled (which takes z). Related code such as BackupSettingsPresenter, MediaCopier and ServiceLocator.injectFields has the same problem. I rename each parameter after what it carries: summary, count, message, enabled, title, sourcePath, path, target.

This is a pure rename. In Java, parameter names are not part of a method signature, so overriding and callers stay valid. Still, I keep interface and implementation names in step so the contract reads the same in both places. Inside each body, every use of the old name has to be renamed too. A missed one would fail to compile rather than misbehave. No new tests are needed. The existing behaviour tests should pass unchanged.